The 历年真题 module on the practice tab is not usable. Tapping it opens a placeholder screen that only lists its launch arguments, and choosing a paper opens another placeholder that closes on back. Members cannot see their category's past papers, cannot answer one, and cannot pick a paper up where they left off.

Wanted: the module lists the category's papers grouped by year and month, with each paper's start, continue or redo state. A paper opens as one question per page, starting at the first unanswered question. On leaving, progress is reported to the server, so both the paper list and the practice tab's continue panel show where the member stopped and how many they got right.

Today ZhenTi_Juan_Activity and ZuoZhenTi_Activity both extend Extras_Screen_Activity. They show a label and their extras and do nothing else. The static listZhenTi is a List<Object> that is never initialised; the settings page's cache clearing is only said to empty it. So nothing a member can do past the module grid works. The practice tab already launches the list screen through tapModule and expects a result back, and the frequency counter is already read when the home screen exits. Those are the hooks these two screens have to serve.

For the list, I will make ZhenTi_Juan_Activity a plain Activity. It fetches read/getJuanList with the token and both category ids and fills lv_zhenti_juan through TitledListAdapter. It goes through the server on every onResume rather than once in onCreate, because the progress shown per paper must be fresh after coming back from answering. A status of 8918 shows the offline dialog. For answering, ZuoZhenTi_Activity reads the paper's topics for its juan_id from the local bank, ordered by number+0 and skipping deleted ones. It reuses ZuoTi_Cache_Fragment in a FragmentStatePagerAdapter, since that fragment already writes answer records. I don't want a second answering page. The pager starts at continue_number. On leaving, the screen submits report/submit_zhenti with the position reached, the time spent and the right count.

listZhenTi becomes a typed, non-null list of Tab_app_topic, cached alongside the juan_id it belongs to. It is reread when it is empty, when the paper changes, or when updateTime is 10, meaning the paper was updated. Without the juan_id check, opening a second paper would show the first paper's questions. The title falls back to an empty string if the paper row is missing locally. A frequency extra, when present, updates ZhenTi_Juan_Activity.frequency.

The test has to pin down the whole loop from the practice tab. The starting point is a fresh database, a guest in category 12/121 with 西药 set, and the bank downloaded. listZhenTi is then cleared so no earlier test leaks questions into this one. The continue panel starts empty. Then come these steps:

- The list shows two entries, the first titled 2024-05.
- Opening 2023年西药真题（一） gives its title and a four-page pager at item 0.
- Answering A and going back saves progress. The list screen is driven by a Robolectric controller so I can pause and resume it and wait for a fresh adapter.
- Reopening the paper lands on item 1.
- Two more answers, reached with goto_last, finish the session.

Delivering the cancelled result to main must reload the grid and show the continue panel with the paper's name, "3" and "答对：3". The server's list reply must carry flag "2" and number "4" for juan 1001.

The helpers need care. FragmentStatePagerAdapter keeps neighbouring pages alive, so I have to find the page whose ARG_POSITION equals the current item, and wait until its view exists. Answering pops a dialog, which I dismiss after each choice. Each list row needs a short settle before tapping rl_btn_bg because of its update check. The pending requests must finish after each back press, before the next assertion reads the server.